Images shown through our view target base class appear abruptly, because the class implements only our own app-local drawable target interface, which Coil's transition system does not recognize. Crossfades and other Coil transitions should work for every target built on this base, without per-target work.

BaseViewTarget currently implements ViewTarget, our own DrawableTarget from app.drawable, and DefaultLifecycleObserver. It displays each image as a drawable and runs animation only while the lifecycle is started. Coil's transitions only apply when the target is a coil3.transition.TransitionTarget. Ours isn't one, so a configured crossfade probably just falls back to setting the result directly. The cleanest fix is to have the base class implement TransitionTarget in place of DrawableTarget, since TransitionTarget already describes a view plus a current drawable. Keeping both interfaces would duplicate that contract for no benefit.

Dropping DrawableTarget means its other usages still need a look. Any code that type-checks or calls through DrawableTarget has to move to TransitionTarget, and the interface may become dead. I also need to confirm that the drawable property the base exposes matches TransitionTarget's expected member name and nullability. A test should assert that a crossfade transition runs for a subclass, and that animation still starts only after onStart.